The callback that AdmobAdsModule.initConsent hands its consent result to goes by an unclear name, and so does its single method. Callers like DrawerMenuActivity are hard to read as a result. I want the interface and its method renamed to describe what they do, with the behavior left as it is.

Right now initConsent takes an m01 and calls callback.a(true) when canRequestAds() holds, after initializing the ads module. Otherwise it clears interstitialAd and calls a(false). The interface's own Javadoc already says it is the answer of initConsent and that true means ads may be requested. The names m01 and a just hide that. So I'm renaming the type to ConsentCallback and the method to onConsentResult. The boolean parameter stays, since it carries the whole meaning. I'm choosing a clear rename over swapping in a generic boolean consumer because that keeps the documented, single-purpose type and keeps anonymous implementers simple.

Every implementer and caller has to change in the same step or the build breaks. That covers the import and call sites in this module and the anonymous class in DrawerMenuActivity, which logs isSuccess and then calls k0(). I still need to search the project for any other m01 users. Behavior doesn't change. A test should check that the callback gets true when ads can be requested and false otherwise, and that the interstitial is dropped in the false case.